The save-slot tests repeat the same steps in two places to get from the title screen into the saved game: tap START, tap the first slot, run a few frames, then check that play has begun and that the save-marker bit is set. Fold that sequence into one place so both tests share it. Also, the test that returns to the title from the settings screen and reloads the slot never checks difficulty. It should confirm the reloaded game keeps the difficulty it was saved with, so a reload that drops the setting gets caught.

Today both continueLoadsTheSavedMapAndHero and titleFromTheSettingsThenTheSavedSlotLoadsWhereItWasSaved restart or return to the title and then inline the same steps. They tap (100, 410) for START and (140, 250) for the first slot, run frames(3), and set world to view.hero. Then they assert GameView.gameState is 101 and that bitField(0, 0, false) on the hero is 4. After that, each checks its own fields: level, gold and position in the first test, level and x position in the second. The second test never compares difficulty, even though difficulty is part of what a save should bring back.

I'll move the shared steps into a private helper in the test class. It does the two taps, the frames, and the two common assertions, then returns view.hero, so each caller just assigns world from it. I want the state-101 and bit-field checks inside the helper. That way any caller gets a clear failure at the point of loading, not a confusing mismatch on some later field. The tap coordinates stay the same, so behaviour doesn't change for the first test.

For the second test, I'll capture world.difficulty right after playUntilAutosave, next to level and x. After the slot loads, I'll assert the loaded GameState's difficulty equals it. This checks that going play → settings → title → slot keeps the saved difficulty, not some default. One edge case: if the saved difficulty happens to equal the default, the check can't tell the two apart. Setting a non-default difficulty would need a separate setup, so that probably still needs a look.